Two problems in the edit-address screen. Opening an address whose stored value has no underscore crashes the screen, because the area/detail split fails. Such a value should open with the whole text in the detail field and an empty area. Saving also writes the birthday back in the displayed yyyy-MM-dd form, but the stored format is yyyyMMdd. It should be saved in the stored format so it round-trips correctly.

When loading, the screen reformats the stored birthday from "yyyyMMdd" to "yyyy-MM-dd" for display. It then splits address.address on the last "_", area before it and detail after it. If there is no "_", lastIndexOf returns -1, and substring(0, -1) throws. The comment above the split already notes this. I'll compute the separator index once. When it is negative, area becomes the empty string. The detail substring then starts at sep + 1, which is 0, so the whole value lands in addressEdit. This reuses the existing expression instead of adding a separate branch. A trailing or leading underscore still yields an empty part, which is fine.

On save, birthday is copied straight from birthdayText, so it stays in display format and won't match what the load path expects. I'll apply BabyUtils.reformatDate with the formats swapped, "yyyy-MM-dd" to "yyyyMMdd". I still need to check how reformatDate handles an empty or unparsable birthday. Tests should cover three things: an address without "_" loads with an empty area and full detail, "A_B_C" splits into "A_B" and "C", and a saved birthday comes out as yyyyMMdd.